The Aria download library is imported under an alias, `DownloadHelper`, in the app updater and the download dialog. The alias hides which library is being called and makes the code harder to search and follow. Calls should use the library's own `Aria` name everywhere.

Right now `AppUpdater` imports `com.arialyy.aria.core.Aria as DownloadHelper` and starts the APK download with `DownloadHelper.download(this@AppUpdater)`. `DownloadDialog` uses the same alias for `register`, `unRegister`, `stopAllTask` and `removeAllTask(false)`. The alias adds nothing. It makes a third-party singleton look like a project class, and grepping for `Aria.download` misses these call sites. I'm dropping the `as DownloadHelper` and using `Aria` directly.

A wrapper class is the other option, but it would add a layer for no gain. Behaviour does not change: the same `load`, `setFilePath` and `create` chain runs, and the dialog still registers on show and unregisters on dismiss.

Both files can change separately. Other files probably use the alias too and still need a look, though any leftover `DownloadHelper` reference there would still compile, because an import alias only applies in its own file. A compiling build plus a quick run of the update download confirms nothing else moved.